The image-picker setup writes the crop size and aspect ratio into config fields with cryptic single-letter names, D/E/B/C, and reads the picked image path as media.f. Nobody can tell what these mean. The plan-share cover picker, wallpaper picker and custom clock face picker should use the picker library's meaningful names, with no change in behaviour.

Right now, before calling forResult, the cover picker in PlanShareActivity casts selectionConfig to PictureSelectionConfig. It sets D, E, B and C all to 800. In the result handler it reads media.f as the file to decode. I have to infer from usage what each letter holds. D/E look like the crop output width and height, B/C like the aspect ratio x/y, and f like the cropped file path. I'll switch to cropWidth, cropHeight, aspect_ratio_x, aspect_ratio_y and cutPath. The values and order stay the same, so behaviour should not change. This only works if PictureSelectionConfig and LocalMedia really expose those members with that meaning. I need to check that the letters map to them one to one, because a wrong mapping would quietly swap the crop size and aspect ratio, or decode the original image instead of the cropped one.

WallpaperFragment and CustomClockFaceActivity use the same pattern, so they get the same renaming. The other calls nearby, such as model.isMaxSelectEnabledMask, stay as they are. In the result handler, BitmapFactory.decodeFile still returns null for a missing or unreadable path, so the preview behaves as before. A test should pick an image and check three things: the cover crop comes out 800×800, the wallpaper crop matches the screen size, and the preview bitmap is decoded from the cropped file.